Several listener and callback types in the Magento API layer carry a bare "2" suffix, such as CartsTotalListener2, CustomerReviewListener2, ProductListCallback2, CheckoutCallback2 and PaymentGatewayCallback2. These names do not say how each type differs from its unsuffixed sibling, so readers pick the wrong one. They should be renamed to names that describe their purpose. Behaviour must not change.

In MagentoApiClient, fetchStoreConfig takes a CartsTotalListener2 and subscribe takes a CustomerReviewListener2. The promo, product-list and payment-gateway requests pass their listeners through CheckoutCallback2, ProductListCallback2 and PaymentGatewayCallback2. The "2" tells a maintainer nothing, and CartsTotalListener already exists beside CartsTotalListener2. So I'll rename each type to say what it is for. The carts-total listener becomes MemberCartsTotalListener and the review listener becomes MyCustomerReviewListener. The checkout and payment callbacks get a Guest prefix, and the product list callback becomes ProductCatalogCallback to match the ProductCatalogListener it already wraps. I'm renaming rather than merging each pair because the duplicates probably parse or route differently, and merging could change behaviour.

A rename only compiles if every reference moves with it. That covers the MagentoService interface signatures and the ApiFacade and MagentoApiWrapper pass-throughs with their imports. It also covers CartTotalCallback, CartTotalRequest and GetCustomerReviewAction, the comment naming the review callback, and the moved type files themselves. A successful build and the existing request tests passing are the real check. No test should need new assertions, since payload parsing and listener dispatch stay the same.